The shared click handler for the collection details toolbar, NFT items, transaction items and the two wallet-group rows no longer builds. It still refers to older names for the item models, the toolbar holder, the wallet-group row binding and its views, and the expand/collapse helper. It also reads and writes the wallet-group visibility as a plain field. The handler should build against the current model and view-binding classes. Every click must behave as it does today: popups dismiss, and wallet groups expand or collapse with the chevron turning, so the wallet list, collections and transactions screens keep working.

This listener switches on `kind`. Cases 0 to 2 cast `first`, `second` and `third` to a fragment or view holder, a toolbar holder or an item, and a `PopupWindow`. They null-check those values, act, and then dismiss the popup. Case 3 and the default case toggle a wallet group. They read `isVisible` directly as a field, treat null as hidden, write back the negation, and check whether the result equals `Boolean.TRUE`. They clear running animations on the content layout and the arrow, call the expand or collapse helper, and rotate the arrow over 200 ms. The comment in that code gives the targets as 270 when expanded and 90 when collapsed. The bug is that the casts and member accesses point at names the rest of the code no longer uses: `ToolbarHolder`, `GridModels.GridItem`, `TransactionModels.TransactionItem`, `WalletGroupModels.WalletGroupUiModel`, a hand-written `ViewBindings` with `contentLayout`/`iconView`, and `ViewUtils`.

The wallet-group model now lives in `WalletsListUiModel` as a Kotlin class. From Java, its nullable `isVisible` property shows up as `isVisible()` and `setVisible(...)`, not as a field. `WalletGroupViewHolder2` already reads the model through `getWallets()` and `isSelected()`, so the same accessor style belongs here. I could annotate the model property with `@JvmField` and keep the field syntax. I'd rather not change a Kotlin model just to suit one Java caller, and the sibling holder already uses accessors.

`WalletGroupViewHolder2` now builds its binding with `ItemWalletGroupBinding.bind(...)` and no longer uses the hand-assembled object. So the default case must cast `third` to that generated binding and use its typed `walletsVG` and `chevronIV`, which makes the `(LinearLayout)` and `(ImageView)` casts unnecessary. Case 3 keeps `GroupItemBinding`, but its views are `walletsVG` and `chevronIV` as well. I still need to confirm that the layout behind `GroupItemBinding` uses those ids. The expand/collapse helpers are on `ThemeUtils` now. I'll check that they take a plain view the way the old helpers did, rather than keep a `ViewUtils` alias around.

In case 0, the holder type becomes `ToolbarHolder2`. The local `zero` read `CollectionDetailsFragment.ZERO` and was never used, so I'll drop it rather than chase that constant. `NftViewHolder.TYPE_NFT`, `TransactionViewHolder.DEFAULT_VALUE` and the two `viewType` statics stay as they are. I should still confirm they exist under those names, since the same kind of rename hit the private-key click handler, where the index constant changed.

The edge cases stay as they are. A null `isVisible` still counts as hidden, so the first click expands. Clearing animations first keeps a quick double tap from blending two transitions. The `checkNotNullParameter` labels stay, so any failure message reads the same. The risky part is the casts. If the holders that build this listener still pass an old binding or model type, the failure moves to click time as a `ClassCastException`, not a build error. So I need to look at every place that constructs `ClickActionHandler`, especially where `WalletGroupViewHolder2` passes its binding, and make sure each one passes exactly the types each case now expects.

A test should build a wallet group with `isVisible` null, click once, and assert that it becomes true, that the content expands and that the chevron targets 270. A second click should give false, a collapse and 90. The test should cover both the `GroupItemBinding` path and the `ItemWalletGroupBinding` path. For cases 0 to 2, it is enough to check that a click dismisses the popup once the new item types are passed in.